On the group-buy screen, the super group-buy tab needs to behave properly when its sort or type filter is used and when things go wrong. Choosing a sort should reorder the list, and choosing a type should show only that type's shops. A shop with no latitude must not break the list or stop the chosen filter from being shown. When the server is unreachable, the progress indicator should close and the user should see "网络连接失败". The super shop detail page should also close its progress on failure. Otherwise users are left facing a spinner that never ends.

The super group-buy tab under the pinGou screen has sort and screen popups (ll_supershopsort, ll_supershopscreen) that reload lv_supertg. SuperBusinessDetails_Activity loads a shop by id. Each fetch probably opens a progress dialog and closes it only on success, so a failed request leaves it open and shows no message. A shop whose "lat" is an empty string is probably parsed straight into a number. That would throw while rows are built, before tv_supershopscreen is updated. I still need to check the exact parse site.

I'd rather not wrap the whole tab in a broad catch. I'll close the progress on every exit path: the failure callback too, with the same "网络连接失败" toast other screens use. I'll also treat a blank coordinate as missing, so that one shop is skipped for distance and the rest of the list still shows. Selecting a sort or type should clear the current rows and ask for page one again, not add to what is already there. The same gaps probably exist on the other list screens (shops, free shop, hotel, VIP, detail pages), so those need the same failure handling.

The test should open the tab, sort by tv_highestpeople and expect "老街烤鸭店" first. Filtering by tv_film should leave exactly one row, "星光影城". Next, blank the first super shop's lat through BusinessTest.seed(), filter by tv_food, and expect tv_supershopscreen to read "美食". With App.serverDown(), opening the tab must leave App.loading() false with the toast shown. The detail activity with id "1" must also not be left loading. popupClick from PlayTest can drive the popups.